The advance-approval list misbehaves in three ways. Items whose status says they were already "提交到" another step can never be selected, so "select all" never turns on when every selectable item is picked. The batch-approve total sometimes shows floating-point noise instead of a clean sum like 300.5. Page loads after the first one send start and end dates in odd request slots that depend on the type, unlike the first load. I want "select all" to reflect only selectable items, totals to add exactly, and every load to send dates the way the first load does.

There are two places that update the cbAll checkbox. One is in the selection callback, which also updates the orange selected count. The other is the refresh routine, which runs when the adapter data changes. Both currently set cbAll to checked only when the selected count equals adapter.data.size. The comment above the first one admits this counts excluded items as well. Items whose orderStatusDesc contains "提交到" can't be selected, so with any such item in the list the equality is never true. The box can't reflect a full selection. Setting isChecked in the callback also fires the cbAll listener, so the wrong value can feed back into the selection.

The fix is to compare against the size of the data after filtering out items whose orderStatusDesc contains "提交到". I want that same filter in both places so they can't disagree. The empty-list branch in the refresh routine stays as it is. It still forces the box off, which matters because zero selected would otherwise equal zero selectable. The callback has no such guard. A list made up only of excluded items would make 0 == 0 there, so that case is worth a look when I test.

For the total, the code maps each selected item to approvedAmount when orderStatus is 2 and to amount otherwise, then sums the toDouble() values. Summing doubles directly can produce values like 0.30000000000000004. That string goes straight into AdvanceAgreeSalaryPop through money.toString(). I'll convert each value to BigDecimal before summing and turn the result back into a Double only at the end. Kotlin's Double.toBigDecimal goes through the decimal string form, so 100.5 and 200 add to exactly 300.5. I'm keeping the Double at the end so the pop still gets the same kind of string. Carrying BigDecimal further would mean touching the pop's signature.

getListData currently spreads mStartDate and mEndDate over four request slots using unrelated type checks: 2 for the first, 5 for the second, "not 4" for the third and "not 2" for the fourth. So type 2 can send mStartDate twice and no end date in the fourth slot. Type 5 puts mEndDate in both the second and fourth slots. onFirstUserVisible already sends mStartDate in the first slot only for type 1, and its comment says its slots follow type 1 rather than getListData. That mismatch is why the first page and later pages filter differently.

I'll make getListData use the same rule. Type 1 sends the dates in the first and second slots, and every other type sends them in the third and fourth. I'll also update the onFirstUserVisible comment to say it now matches. I'm choosing to align getListData with the first-visit request, not the other way around, because the first-visit rule is the consistent one. Each date lands in exactly one slot, and the slots pair up by type. The presenter and backend probably read these slots according to type, which I should confirm in the presenter signature.

For tests, I'd check these cases. With a mix of selectable and "提交到" items, selecting every selectable one turns cbAll on, and deselecting one turns it off. Selected amounts of 100.5 and 200 show "300.5", and 0.1 plus 0.2 shows "0.3". For each type, getApproveAdvanceInfoList gets mStartDate and mEndDate only in slots one and two when the type is 1, and only in slots three and four otherwise. The first visit and later refreshes should send identical arguments.